Calling scrollToPosition on the wearable list's layout manager does not visibly scroll. The target position is only recorded, and nothing moves until some other event triggers a layout. Even then, items are placed from the old first child's top. A scroll request should immediately show the target, with one item above it where possible.

Today scrollToPosition in the layout manager only sets mFirstPosition and mPushFirstHigher. It keeps one item above the target when position is greater than 0, and uses position itself with no push when it is 0. The existing comment says the children are placed by the next onLayoutChildren. Nothing requests that layout, though, so the call can sit unapplied. When a layout does happen, the existing children are probably still attached. onLayoutChildren probably anchors on the old first child's top, so the new first position is placed at a stale offset.

I'll call removeAllViews() and then requestLayout() after setting the fields. Removing the children makes the next pass fall back to the default start instead of the old top. The requested layout makes the scroll take effect right away. The main alternative is to adjust offsets in place, but that means reconciling old children against a different first position, which is harder to get right. No other file changes, and I still need to check how onLayoutChildren treats an empty child list. A test should scroll to 0 and to a middle position and check that the first laid-out child is position − 1 (or 0) at the expected default top.